When the backends form submits and the server replies, any response containing the digits "400" or "500" anywhere is treated as an error page, even a normal JSON body that merely has those digits in a value. Only genuine HTTP 400/500 error pages should be shown as errors.

Right now the submit-complete handler takes `event.getResults()` and, if it is non-empty, checks `message.contains(String.valueOf(400))` or `message.contains(String.valueOf(500))`. That is a plain substring search for the digits, so a successful JSON response containing, say, a port, id or count with "400" or "500" in it gets routed into the error branch. That branch then splits on h1 tags and takes the second piece, which for a JSON body probably fails or shows garbage.

The branch already assumes the server's error page puts its text between h1 tags, so I'll anchor the check to that shape by looking for "<h1>HTTP Status " followed by 400 or 500. That keeps the split logic consistent with what triggers it, without parsing status codes elsewhere. It still matches codes starting with those digits, like 4000, which is acceptable. A test should feed a JSON body containing "400" and confirm it isn't treated as an error, plus a real HTTP Status 500 page that still is.